The order history tests check that a waiting-for-payment order shows its "pay by QR code" entry, but they never tap it. As a result, nothing confirms that the QR code dialog actually opens for the right order with a rendered image. Adding that tap also exposes a problem with test isolation. Static state lingers from earlier tests in the same JVM: the double-click guard can swallow the first click, and cached preference wrappers may still write to the previous test's files. Tests should start from a clean slate so the new check, and the Me-area tests, stay reliable.

Right now the waiting-order detail test stops at asserting that orderDetailPayForQrcode is VISIBLE and that an orderWaitPay/detail request carried the order id. I want to click it and then inspect the dialog Robolectric reports as the latest one, ShadowDialog.getLatestDialog(). It should be an OrderQRCodeDialog that is showing, whose orderId equals the waiting order's id, and whose mBitmap is non-null. That pins down three things: the click routes to the QR dialog, the right order is passed through, and the code image was actually produced rather than left empty. The assertion reads those fields directly, so they must be reachable from the test package. That still needs a look in the dialog class.

The tricky part is state that survives across tests. ButtonUtil keeps a static "clicked" flag for its double-click guard. Robolectric's clock starts over for each test, but the static stays put, so a click from a previous test can make the first click in this one look like a double click and get dropped. The existing pause helper only handles clicks within one test; it waits out the 500 ms guard. SharedPreferencesUtils keeps a static mInstances cache. After the preference files are recreated for a new test, a cached wrapper would probably still point at the old test's storage. That gives stale reads or writes that vanish.

I'll add a resetStatics helper and call it first in setUp. It clears ButtonUtil.clicked through reflection and empties SharedPreferencesUtils.mInstances. Reflection keeps production code unchanged for the flag, assuming the field really is named clicked. Clearing mInstances directly only works if that map is accessible from the test, which I should confirm. An alternative would be to wait out the guard before every first click. But that depends on timing and does nothing about the preference cache, so resetting the statics at the start is cleaner. I'll make the helper static and package-visible so MineTest can call it from its own setUp as well, since it clicks through the same Me tab and reads the same preferences.

For edge cases, the dialog must be the latest one shown, so no other dialog may open between the click and the check. A cast failure would surface immediately if a different dialog came up. The bitmap check will only pass if QR generation works under Robolectric. If it doesn't, the test is right to fail.